The model contracts are split across two packages. Some model classes implement interfaces from the older mvp contract package, with names like IIconModel, while the presenters already use the newer contract package. The couriers app should have one consistent place and naming scheme for model contracts, so presenters and models agree on the same interface types.

Right now IconModel in the model package extends BaseNetPresenter and implements IIconModel from the mvp.contract package. MessagePresenter2 types its model as the mvp.contract IconModel and builds an IconModelImpl from mvp.model. UserModel (UserInfoModel) and AnnouncementModel (IAnnouncementModel) have the same split. I want each model to implement an interface in the contract package that carries its own name, and the presenters to reference those interfaces. The model class and its interface then share a simple name, IconModel. So in the class declaration I write the interface fully qualified, com.brirafen.couriers.contract.IconModel, instead of importing it, and I drop the old IIconModel import.

Presenters hit the same clash from the other side. MessagePresenter2 imports the contract IconModel and has to instantiate com.brirafen.couriers.model.IconModel by its full name. The other presenters that still reference the old mvp contract types or the Impl classes probably need the same update. Whether the old mvp contract interfaces can be deleted still needs a check. The contract interfaces must declare the same methods the models already implement, which the build verifies. A test should check that createModel returns the concrete model and that it is assignable to the contract type.